The red packet and transfer tests share one helper that pays with balance. That helper checks for an id by taking "rp_id" when it is present and otherwise "tr_id". A red packet that comes back without its id but with a "tr_id" would still pass, and the other way round. Each test should require the id that belongs to its own flow. The shared helper should only drive the payment and return the result intent. There is also a stale comment on the test's paid-channel stub that should go.

Right now payWithBalance in RedPacketTransferTest types the password into the pay dialog and waits for the activity to finish. It then asserts RESULT_OK and pulls the result intent. Last, it asserts non-null on a conditional: the "rp_id" extra if it exists, else the "tr_id" extra. Because of that fallback the check cannot tell the two flows apart. A red packet result that is missing "rp_id" but happens to carry "tr_id" passes, and a transfer that returns "rp_id" instead of TR_ID passes too. The helper is handed the activity that called it, but it does not use it to pick the right key.

The simplest fix is to make the helper return shadowOf(activity).getResultIntent() directly, after the finish and result-code checks. Each caller then asserts its own id. The red packet test checks data.getStringExtra("rp_id") next to its existing rp_type and rp_remark checks. The transfer test checks TransferActivity.TR_ID next to TR_MONEY. I could instead pass the expected key into the helper, but that only spreads knowledge about each flow back into shared code. Callers already assert the other extras themselves, so the id check belongs with them.

The one-line doc comment on PaidChannel ("the only way to make the channel pay") goes as well; its claim is better left unstated. Any other callers of payWithBalance probably lose the id check and need a look to decide whether they should assert one. What the tests must pin down is simple: a red packet send yields a non-null "rp_id", and a transfer yields a non-null TR_ID.